Several test classes that open activities with extras each build their own Intent against the Robolectric application and chain putExtra calls, and KonkurTest keeps a private helper for the same job. I want one shared way for all the server-backed tests to build such intents, so they read alike and stop duplicating code.

KonkurTest has a private static intent(Class, String...) helper. It builds an Intent for the given activity from RuntimeEnvironment.getApplication() and treats the varargs as name, value pairs passed to putExtra. CounsellorTest, ChatTest and ProfileTest write the same thing inline as new Intent(...).putExtra(...) chains, and ServerTestBase.open(Class) constructs its own Intent too. I will move the helper unchanged into ServerTestBase as a protected static method. Open(Class) can then call intent(type). Each subclass call site becomes a single intent(X.class, "key", value, ...) call, and the RuntimeEnvironment imports go away in the test classes that used it only for this (ChatTest still uses it for saveSharePref). I am keeping the varargs pair form instead of taking a Bundle or a Map because every extra here is a String.

Edge case: an odd number of extras makes the loop read extras[i + 1] past the end of the array and throw, which is acceptable for a test helper. Because the helper's behaviour does not change, the existing activity tests are enough to confirm nothing regressed. That includes ChatTest's multi-extra counsellor chat with mode, userid and mobile, which exercises the pair loop.